When a world is saved and reloaded, a vehicle that was lifted on a jack is no longer held on that jack. The jack forgets which vehicle it carried and where the vehicle was standing. After a restart or a chunk reload, the vehicle falls back to the ground and the jack shows as empty, even though the player left it jacked. The jack should remember its vehicle across a save. On the server, once that vehicle is back in the world after loading, it should be held on the jack again at the same jacked position.

The jack tile already tracks its vehicle in memory. It keeps a jackedVehicle reference, an entityUid string and the lastPosX, lastPosY and lastPosZ values. It does not override the tile's NBT write and read methods (func_70310_b and func_70307_a), so none of this survives a save. After a reload the tile comes back with no uid and no reference, and nothing ties it back to the vehicle entity that was saved separately.

My fix is to write the uid and the three last-position doubles to the tag, and only when a uid is set. An empty jack then writes nothing extra. On read, the uid comes back as null when the key is missing, so a jack saved before this change loads as empty. The positions then come back as 0, which should not matter because they only mean something alongside a uid. I cannot store the entity reference itself. The vehicle loads with its chunk, possibly after the tile, so the link has to be made again later.

To do that I override the tile's update, func_70316_g. While the tile holds a uid but no reference, it looks the vehicle up by UUID through EntityVehicle.getVehicleFromUUID, using the same uid the tile already stores. If it finds an EntityPoweredVehicle, it sets jackedVehicle, marks it jacked, and puts it at the block centre, one block above the jack. Retrying every tick handles the load-order problem: the lookup keeps failing cheaply until the entity appears. I limit this to the server (field_72995_K false) because the client can still hold the uid of a vehicle that has already been released, by way of MessageJackScan. If the client ran the same lookup, it could re-jack a freed vehicle on its own. The vehicle's jacked state is probably synced to the client through the entity's own data, but I still need to check that.

A test should write a jack holding a vehicle to NBT, read it into a fresh tile, tick it, and check that the same vehicle is jacked at the jack's position. It should also check that an empty jack round-trips to a null uid, and that a client-side tile never reattaches a vehicle.